The three constructors of the `PageCache` image view call `Intrinsics.checkNotNullParameter` on the context before the `super(...)` or `this(...)` call. Java does not allow a statement before the constructor invocation, so the class fails to compile. It should compile and still reject a null context. The same compile error affects other views in the project, such as `ScaleFitLayout`.

Today each `PageCache` constructor runs the context null check first and only then delegates to `super(context, attributeSet, defStyleAttr)` or to `this(...)`. In Java, an explicit constructor call has to be the first statement in the body, so this is rejected at compile time. A static helper that checks the value and returns it would keep the check ahead of delegation. That pattern already exists as `checkedItemView` in the RecyclerView holder. Still, I'd rather match the simpler fix already used in `ScaledTextView`: move each check directly after the delegating call.

The trade-off is timing. A null context now reaches `AppCompatImageView`'s constructor before our check can throw. That constructor will probably fail on it anyway, possibly with a different exception. In the two-argument and one-argument constructors, the delegated constructor checks again first, so our own check is mostly redundant. I keep it for consistency. The encoded message arguments stay exactly as they are. A test should construct the view through each of the three constructors and confirm that all of them compile and work with a real context.